The user preference helpers read and write shared preferences through calls like `SPUtils.c().a(...)`, `SPUtils.d("MAIN_SHAREDPREF").g(...)` and `.b(...)`. From these single-letter names you can't tell whether a call reads a boolean, a string or a long, or whether it writes or removes a value. Related preference classes have the same problem. Please move these helpers onto the readable preference calls (get instance, typed getters, put, remove). Stored keys, default values and behaviour must not change. The goal is code that can be reviewed and safely maintained.

Today every accessor in this class goes through `SPUtils.c()` for the default store or `SPUtils.d("MAIN_SHAREDPREF")` for the named one. The helpers then call `a`, `b`, `g` or `i`. `a` is overloaded, and only the argument type tells the cases apart: `a(PERSONAL_HOME_PAGE_NOTIFY_KEY, true)` is a boolean read, `a(USER_ID_KEY, "")` a string read and `a(PUSH_NOTIFY_SHOW_TIME_KEY, 0L)` a long read. `b` is always a write, `g` a string read without a default and `i` a removal. The names are unclear, and that is the whole problem. A reviewer has to work out overload resolution by hand to know what type is stored under a key. One wrong literal, such as `0` in place of `0L`, would quietly pick a different overload.

I'll switch each call to its explicit counterpart. `c()` becomes `getInstance()` and `d(name)` becomes `getInstance(name)`. Reads become `getBoolean`, `getString` or `getLong`, writes become `put`, and `i` becomes `remove`. I'm not wrapping the store in a local helper or adding comments next to the letters. A wrapper adds a layer for no gain, and comments drift out of date. Naming the type at the call site is what removes the ambiguity. Every key and every default stays exactly as it is: `true`, `""` and `0L`. The single-argument `getString(VIRTUAL_USER_ID_KEY)` probably falls back to an empty string the way `g` did, but I should confirm that default before relying on it. The `setUserId` logic does not change. It still compares against `getUserId()`, stores the new id only when the id is empty or different, and calls `resetAdSP` only if a `JokeService` is registered.

This can't land alone. `AppPreferences`, `HeaderUtils` and `MyPreferences` call the same store through the same short names; `AppPreferences` and `HeaderUtils` currently import it as `Ga`. They have to move in the same step, imports and the `HeaderUtils` doc comment included, so the module compiles against a single naming. Other callers in the project still need a search.

Tests should check a round trip per accessor: user id, push notify show time, personal home page notify and push notify today show. They should also check the defaults when nothing is stored: `true`, `""` and `0L`. For the virtual id, `clearVirtualUserId` must remove the value from the `MAIN_SHAREDPREF` store and not from the default one. Finally, `setUserId` should trigger `resetAdSP` only when the stored id is empty or differs from the new one.